The equals method in LocalStreamOptions keeps its result in a local variable named just "b". The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name, with no change to behaviour.

LocalStreamOptions.equals builds its answer in a boolean called b. It starts as false, is set false for a null argument, true in the this == null branch, and true or false depending on whether the argument is a LocalStreamOptions whose fields match (getMaxFps, captureAudio, captureVideo and the condition before them). Then it is returned. The logic is fine, but "b" tells a reader nothing, and the variable is assigned in six places. I am renaming it to "equal" so each assignment reads as a statement about equality.

This is only a rename. I could also flatten the nested branches or remove the this == null check, which can never be true. But those are structural changes, and I want this change to stay purely about naming so it is clearly behaviour-neutral. The variable is local, so nothing else in the project needs to change. Existing equals tests should pass untouched: null, a different type, matching options and one mismatched field.